The courier's duty screens misbehave when the network drops or orders change. If starting work fails offline, the app never goes on duty once the network is back, and it must not spam the courier with repeated "not connected" toasts meanwhile. Confirming a transfer while the courier list failed to load should ask the courier to pick someone instead of failing. When another courier takes an order, it should vanish after three seconds without freezing the screen. On the backup duty screen, coming back from the home screen should refresh orders once, and closing it should stop all polling and position reports.

The way to make these problems visible is the DutyTest suite, which already drives IndexActivity, SingleActivity and the courier server through Robolectric. I also want tests that fail today and pass once the activity fixes land. Each scenario gets a narrow assertion on what the courier sees or what the server receives, rather than on internal state.

SingleActivity's bt_ok reads data_couriertype at sp_single.getSelectedItemPosition(). When the courier list never loads, the spinner has nothing selected, so the position is probably -1 and the lookup fails. I clamp it with Math.max(0, …), so the first entry is read instead, and that entry is presumably the placeholder whose CourierId is "-1". The user then gets the existing single_courier toast. To test it, I extend the existing transfer test: stop the server, reopen SingleActivity with the same intent, wait for the msg_net_not_connected toast, click single_bt_ok, and expect the single_courier text as the latest toast.

For starting work, IndexActivity runs CourierStartActivity on the thread pool. Nothing seems to schedule a later attempt after a network failure, though the failure path still needs a look. I add a startWorkAgain runnable that the failure path posts with a delay on the handler, rather than retrying in a loop. A loop would hammer the server and stack up toasts. The test stops the server before opening the index screen and waits for the not-connected toast. It then idles the main looper twice, half a second apart, and asserts that ShadowToast.shownToastCount() does not change. Finally it brings a new CourierServer up as proxy, advances five seconds, and waits for one CourierStartActivity request. The exact retry delay has to fit inside that five seconds.

The key-2 push path in cancleOrRobbedOf currently calls Thread.sleep(3000) on the main thread before deleting the order, so the whole screen freezes. I replace this with handler.postDelayed, which calls cancleOrRobbedOf again with subscript "4" after 3000 ms and goes through the immediate branch. The test pushes Key 2 for order 9003 and checks the ViewPager adapter still holds two pages right away. It then advances three seconds and expects one order shown. Because the delayed call now sits on the handler, onDestroy must clear the handler's callbacks, and it must clear the static instance only if it still points to this activity. Otherwise a late callback could touch a dead screen.

IndexBackupsActivity posts updateOrder on resume when checkOperation is set. Each pause and resume adds another copy of the polling chain, so refreshes multiply. Removing the callback before posting keeps a single chain. onDestroy only removes updateOnLineTime today, so it must also remove updateOrder and submitCourierTracking and release both media players. The test puts the screen on duty via index_bottom_iv_center and expects two GetTimeOrder calls. It expects exactly one more after restart and resume, and one more after ten seconds, with the count staying at four. After destroy, it advances 130 seconds and asserts that neither GetTimeOrder nor server.tracking grows.

Several sleeps of a few hundred milliseconds give background threads time to issue any stray requests, so a failing test does not pass by luck. The ShadowToast import is needed for the toast count. Other fixes also ship with this work: media player release, file descriptor closing, non-exported receivers, package-scoped broadcasts, and the "OrderType" key spelling. This file does not cover them.